The service dialogs test drives the tutorial dialog to the end and checks that it closes, but it never confirms that finishing the tutorial is recorded. If the "tutorial shown" result stopped being written for the daily work order, drivers would see the tutorial again every time they open the order, and nothing would catch it. The test should also prove that, once the tutorial is dismissed, the work order's results in Firebase mark the tutorial as shown. The test order fixture should also carry a vehicle capacity, so it looks like a realistic order.

Today ServiceDialogsTest builds an order from the ORDER template with showTutorial:true. It opens the activity, checks that the tutorial page shows the notification text "Okul bugün 15:00 de dağılacak.", clicks R.id.lbl_next, and asserts that TutorialDialogFragment.TAG is no longer in the support fragment manager. Then it finishes the activity and opens it again. The only thing checked is the UI: the dialog goes away. The persisted side effect is never checked. That side effect is what keeps the tutorial from coming back, so it is the part that matters most.

I want to read the flag right after the dialog closes, at dailyWorkOrderResults/<ORDER_ID>/tutorialShowed, through FirebaseDatabase.getInstance(). A single-value listener that stores the snapshot value in an AtomicReference fits here. The project already has ValueEventAdapter, so I only override onDataChange and skip the cancel callback. I assume the test Firebase setup (probably provided by the test host) calls listeners synchronously under Robolectric. If it does, I can assert on the value straight after registering. If delivery turns out to be asynchronous, the reference stays null and the test fails loudly, not silently. That is acceptable, but I should check how other tests read from the database. I compare with assertEquals(true, …) rather than assertTrue, because the snapshot value is an Object and could be null or a non-boolean. I don't want to cast it.

I could instead infer the flag indirectly from the reopen that follows, by checking the tutorial doesn't appear a second time. But that mixes up two causes: the order's own showTutorial field and the stored result. Reading the exact path pins down the contract. The reopen check stays as it is.

Separately, I'm adding capacity:16 to the ORDER JSON next to speedLimit. The order model probably has a capacity field that some dialog reads, and the fixture should populate it. I need to check that Gson parses it into the right field. No production code changes. The test should pin down that the tutorial result is written as true under the order's id once the tutorial is dismissed.